In the org-relation save validator, parameter names in two helpers suggest the "from" side even though the helpers serve both sides. putMap takes a map named fromType2DutyOrgIds, and isOrgHasDuty takes fromOrgId, yet both handle whichever org and type field the caller passes. Someone reading or debugging the duty checks is misled. The names should describe what the helpers really do, with no change in behaviour.

putMap gets a map of type to duty-org ids and a key. It creates the set for that key the first time it is used and adds the org id, so an org that appears twice under the same type is kept once. The first parameter is named fromType2DutyOrgIds and the local set dutyFromOrgIds, so the helper looks tied to the from-org side. isOrgHasDuty reads the type from the typerelation object using whatever typeFiled the caller passes. It returns false when no org holds that type, and otherwise checks whether the given org is in the set. That org is called fromOrgId, though the field argument means it is probably called for the to-org side as well. I still want to check the call sites to confirm that. The "from" wording is likely left over from when only one side was handled.

I rename the parameters to type2DutyOrgIds and orgId and the local to dutyOrgIds. This is a pure rename: the computeIfAbsent call, the empty-collection check and the contains test stay exactly as they are. I considered splitting each helper into from and to versions but rejected it, because the logic is identical and only the argument differs. I leave the odd typeFiled spelling alone to keep this change narrow. Nothing outside these private methods needs to change. The behaviour for org relations whose from-org or to-org lacks a duty should stay unchanged in both directions.